The voice message bubble and its send-status button set up their layout nodes through shared helpers with unclear names. Their long, repetitive argument lists hide what actually happens: which node properties are set, when the content lambda runs, and which composition groups open and close. To check that the groups balance, a reader has to go and read those helpers. I want each node's setup, content call and group open/close written out in place using plain Compose runtime calls. Rendering and recomposition must behave exactly as they do now.

Right now `DirectVoiceMessageBubbleContent` builds a row. It sets measure policy, density and layout direction through `Updater<ComposeUiNode>` inline. Then it passes everything else to `unnamed.LayoutContentOutline.startContent`, with the row content, a nested `setViewConfiguration` call and two group keys, 2058660585 and -678309503. It closes with `unnamed.LayoutEndOutline.endContent`. The timestamp box inside it, which exists only when `shouldShowTimestamp` is true, is worse. All four property setters go through `android.support.v4.media.a_2.l`, with the composer repeated between every pair of arguments, before the same `startContent` call with key -2137368960. `DirectVoiceButtonKt` follows the same pattern for its box around `SendMessageStatusUI`.

The trouble is not wrong output but opacity. The node's whole lifecycle is split between local code and helpers whose names say nothing about it. Reading them, I take `startContent` plus the view-configuration helper to do four things in order: set the view configuration, enable reusing, invoke the content with a skippable updater over the composer, and open two replaceable groups with the given keys. I take `endContent` to close two replaceable groups, end the node, then close two more. I take the box helper to disable reusing and then apply the four setters. Before I rely on this I should confirm it against the helper bodies. If my reading holds, inlining is purely mechanical.

I could instead give the helpers descriptive names and keep them shared. The sibling files, such as `InnerMessageLayoutContent` and `SendStatusContent`, are being moved to the same inline form, though. Keeping one file on helpers would leave two styles for the same thing. The surrounding code already writes measure policy, density and layout direction as explicit `Updater.set` calls, so writing view configuration the same way is the natural next step. Explicit `startReplaceableGroup`/`endReplaceableGroup` pairs also make the balance visible wherever a block is conditional.

The edge cases are all about structure. The group keys must stay exactly as they are, because the composer matches groups positionally by key. The timestamp box is opened inside the `shouldShowTimestamp` branch, so its full close sequence (two groups, `endNode`, two groups) has to sit inside that branch too, not after `composer.endReplaceableGroup()` for -1925625585. When `time` is null the Timestamp call is skipped, but the box's groups must still close; the existing null check sits inside the opened groups, so that keeps working. The row's close sequence must stay after the `AnimatedVisibility` send-status block. On the box path, `disableReusing` has to come after `useNode`/`createNode` and before the setters, and `enableReusing` has to come before the content lambda is invoked.

The file also needs the `SkippableUpdater` import. Once every caller across the project stops using `LayoutContentOutline`, `LayoutEndOutline` and the `a_2.l` helper, those can probably be removed. I still need to search for any remaining references first.

A test should render the voice bubble with `shouldShowTimestamp` both true and false, with a null and a non-null time, and with send states that do and do not show status. It should then force recompositions that toggle `shouldShowTimestamp`. A mismatched group or node would show up there as a composer error or as a misplaced timestamp. A screenshot comparison against the current output would confirm that layout is unchanged.